The signature pad keeps the saved drawing in a public static field called `bv`. PassportForm, Passportcard and the tests all read that field, and the name says nothing about what it holds. The field should get a descriptive name so readers of these classes can tell it is the captured signature image. Behaviour must not change.

CaptureSignature's save handler renders the drawing onto a white bitmap and assigns it to the static `bv`. Several places read that field. PassportForm checks it for null before accepting the form and shows "Enter Signature" when it is null. PassportForm's onActivityResult for request code 1 reads it instead of reading the result intent. Passportcard reads it to fill ivsign. The tests reset it in their @Before method and assert on it. The name `bv` is opaque, so I'm renaming it to `signatureBitmap`, which matches the style of `Utility.selectedBitmap`.

This is a pure rename. I am not moving the bitmap into the result intent, even though the comments point at that design, because that would change behaviour and the lifecycle of the field. Because the field is static, a signature drawn on an earlier visit still counts, and that stays as it is. Every reference has to change together: both PassportForm usages and the comments beside them, Passportcard, the class Javadoc, and PassportTest. The existing tests should pass unchanged apart from the name. That includes the check that pressing back leaves the field null and shows "Not Selected!!!".